The master-evaluation list item binds its avatar, nickname, content, member badge, star rating, score, time, tags and teacher reply through the evaluation bean's property names. Those properties are being renamed to capitalized forms, probably to line up with the keys the server sends, and the other list and detail items that read the same kinds of beans need the same treatment. Until every view reads the renamed properties, the module will not build. The goal is for each evaluation item to show the same information, laid out exactly as before, under the new names.

Right now the evaluation item's bind reads camelCase properties from the bean: photoURL, nickName, content, memberType, level, reply, createTime and tag. Two exceptions are already in other shapes: DPName is capitalized and order_num uses an underscore. The bean's fields are moving to capitalized names such as PhotoURL, NickName, Content, MemberType, Level, Reply, CreateTime and Tag, probably so they match the server's JSON keys and deserialize without per-field mapping. Once the bean changes, every lowercase reference in this view stops compiling, so the view has to switch to the new names.

I am choosing a straight rename at each call site. The alternatives would be keeping lowercase accessors on the bean or adding serialized-name annotations, but the rest of the codebase is making the same move. TieDetailTopView, AskAnyThingItemView and ShareItemView all switch to capitalized properties like NickName, Content, Credit, RankName and ShareImg. Mirroring that keeps the models consistent. I leave order_num and DPName as they are, since their names do not change, just as ShareItemView keeps regular_num.

The logic has to stay identical. That covers the half-star rating with stepSize 0.5, and the fallback to 5 stars when Level is missing or not numeric. The score text still concatenates the raw Level with "分". The reply span still colors only the five-character prefix, and the reply button stays disabled once a reply exists. Tags are still split on commas, and the tag layout is hidden when Tag is null or empty. The member badge still appears only when MemberType equals 2. I change names only and leave conditions and ordering alone, so any existing edge behaviour carries over unchanged.

Beyond this file, the bean classes themselves and the other item views reading them must move in step, and I should search for any remaining lowercase references, including adapters and click handlers. A test should deserialize a sample evaluation payload with capitalized keys and bind it. It should check that nickname, content, the score text, the star rating (including a "4.5" level and a missing level), the reply visibility and button state, and the tag chips come out as they did before the rename.